GuidedItemBinding and its sibling binding classes implement an interface and method with unclear one-letter names (d.g0.a, a()). This is hard to read and does not match the standard AndroidX view-binding contract that the list items built on these bindings expect. The binding should expose its root through the standard view-binding contract.

Right now GuidedItemBinding implements d.g0.a and overrides a() to return rootView, the root ConstraintLayout. The class comment also refers to a(). It is unclear what d.g0.a stands for. PdfItem is switching to Groupie's BindableItem<GuidedItemBinding>, and that requires its type argument to be an androidx ViewBinding. So the binding has to implement androidx.viewbinding.ViewBinding and override getRoot(). I should not keep a() next to it as an alias. A second root accessor would only add confusion, and nothing should still call it once the items move over.

The body stays the same: getRoot() still returns rootView. I update the Javadoc to say getRoot(). The same rename applies to the other binding classes: IconRowBinding, TitleBinding, TextCardBinding, ImageCardBinding, LinearItemBinding and ProgressCardBinding. Any caller that still uses a() on these bindings will stop compiling, so I need to search for those calls. A test should inflate item_pdf and check that getRoot() returns the same view as rootView.